The generated injector and factory classes use opaque parameter names such as provider, provider2 and providerSource2. Readers have to work out from field assignments or comments which argument is the analytics provider and which is the credential manager. The parameters should carry names that say what they hold, so the argument order can be seen from the signatures alone and call sites are harder to get wrong.

In PmSignInFragment_MembersInjector, the constructor takes provider and provider2 and assigns them to analyticsProvider and credentialManagerProvider. There are two create overloads, one taking javax.inject.Provider sources and one taking Provider. They use the same anonymous names, so the only signs of order are the constructor's field assignments and the doc comment saying analytics comes first. I will rename every parameter to match the field it feeds. The order stays exactly as it is, because create and other callers already depend on it. The asDaggerProvider wrapping and the delegation are unchanged, so behaviour does not move.

The same problem turns up in ProfileViewModel_Factory, where a parameter named provider is stored as savedProvider. There I will rename it to savedProvider and trim the comment that only existed to explain the mismatch. Other generated factories probably have the same pattern and still need a look. Because this is purely a rename, no existing caller breaks. A test should still build each injector through both create overloads and confirm that the analytics and credential manager instances reach the right fields and are not swapped.